The click-throttle helper is named isFastClick, but it returns true when a click is permitted, meaning enough time has passed since the last one. Callers and comments keep reading it backwards. Rename it everywhere so that the name says what a true result means.

In the floor heater adapter, the on/off button and the temperature up and down buttons each call TimeUtils.getInstance(mContext).isFastClick(500) and act only when it returns true. So true means "allowed", which is the opposite of what "fast click" suggests. The same mismatch shows up across the app. TimeUtils, TimeSixUtils and BtnClickUtils are all called this way; TimeUtils with and without an interval argument, TimeSixUtils only with one, and BtnClickUtils only without. Several comments have to spell out "sent only when isFastClick returns true" just to keep readers from inverting the check. The plain fix is a rename to isClickAllowed that keeps the exact semantics. Inverting the return value to match the old name would mean flipping every call site's condition, and that is far riskier.

Every caller has to move together, or the build breaks: the adapters, the fragments, the refresh listener, the seek bar handler, and the comments that mention the old name. The utility classes themselves probably need the method renamed too, with the no-argument and interval overloads kept. This is a rename only, so behaviour should stay the same. A test should pin that a first call returns true and that an immediate second call within the interval returns false.